The DFU settings view model exposes its UI state through an opaque wrapper type, `p1_2`, from `app.compose`, instead of the Compose runtime's state type. Dashboard widgets and other Compose code need to read view-model state as ordinary Compose state so that recomposition follows it. The settings state should be exposed as Compose `MutableState`.

Right now `DfuSettingsViewModel` declares `uiState` as `p1_2`, an unclear type from `app.compose`. Compose code that reads view-model state, such as the new widget cards calling `viewModel.uiState.value`, expects a real `State`, so that a read inside a composable is tracked. I want the field typed as `androidx.compose.runtime.MutableState`, importing it in place of `p1_2`. I am keeping a raw `MutableState` and not a typed or `StateFlow`-backed one, so the existing constructor wiring and the callers stay as they are. `DfuViewModel.state` gets the same treatment. Helpers named `n1` in `p_2` classes now return `mutableStateOf(value, structuralEqualityPolicy())`, so the assignment in the constructor probably builds the state through such a helper. I still need to check that.

Every other reader or writer of `uiState` that relied on `p1_2`'s own API still needs a look. They will have to use `getValue` and `setValue`. A test should show that a value written to `uiState` reads back unchanged. It should also show that, under the structural policy, writing an equal value does not count as a change.